The Sunday toggle's click listener names its local toggle variable after Monday, so anyone reading it may think it handles the wrong day. Rename it to match Sunday, keeping Sunday-flag saving and the refresh of the schedule list exactly as they are.

SundayToggleListener.onClick casts the clicked view to SWTToggle and stores it in a local named togMon. It reads the row position from the view's tag and writes the toggle's checked state into the sunday field of that timer. It then saves the timer through timerManager.updateTimer and calls updateViews so the day dots redraw. The behaviour is correct; only the name is misleading. It suggests Monday, probably because the listener was modelled on a Monday one.

I only rename the local to togSun, in both the declaration and the isChecked call. Nothing else needs to change, because the variable never leaves the method. The tag lookup, update and refresh stay as they are. A test, if any, checks that toggling Sunday on a row sets only that timer's sunday flag and persists it, and that this is the same before and after the rename. The other day listeners may have the same naming slip and probably deserve a look.